Tapping a premium service toggle still decides whether to show the subscription confirmation dialog by checking the service's subscription ID. The service details the adapter is to work with (name, price, productCode, subscriptionState) call for this to follow the service's terms instead, so the click handling matches the data.

When a service is tapped, the listener treats a null subscriptionState as PENDING_SUBSCRIPTION and switches on the enum ordinal. In branch 0, it opens the confirmation dialog when TextUtils.isEmpty(premiumService.subscriptionId) holds, passing the same bundle to both buttons. The adapter is to read name, price, productCode and subscriptionState from the service, so keying this branch on subscriptionId no longer fits. I will keep the isEmpty test and the dialog flow as they are, and point the test at premiumService.terms. The nearby comment that still mentions subscriptionId needs a look, and so does the behaviour when terms is non-empty.

I am also rewording the comment on the null-state fallback to say such a service does nothing on click. That only holds if PENDING_SUBSCRIPTION is not ordinal 0, so I need to check the enum order. Tests should cover empty versus non-empty terms in branch 0, and the outcome of a click on a service with a null state.